In the deployer dialog, selecting a row in the available-jars table or the deployed-jars table enables the Deploy or Undeploy button even when the dialog is not connected to a deployer. Clicking either button then has no deployer to act on. Both buttons should stay disabled until a connection exists.

The two list-selection listeners in DeployerDialog check only the selected row. If `jarsDepTbl` has a selection, `undepBtn` is enabled. If `jarsAvlTbl` has a selection, `deployBtn` is enabled. Neither listener asks whether `clientStub` is set, so a dialog that has jars listed but no connection, or whose application directory failed to resolve, offers actions it cannot carry out. The fix is to make `clientStub != null` part of each enabling condition, so the existing else branch handles the unconnected case. I am not adding a separate disable step elsewhere, because the enabled state would drift the next time the selection changes. Whatever code sets `clientStub` later probably needs to re-evaluate the buttons when a row is already selected. That still needs a look.

The test covers the case in `directoryWithoutDescriptorShowsErrorBoxAndLeavesButtonsDisabled`. It creates an EJBDeployerDialog, fills the available table with `setAvailableJars`, selects a row, and asserts that `deployBtn` is disabled. After the error box from `setApplicationDirectory` is dismissed, it selects a row in `jarsDepTbl`. It then asserts that `undepBtn` stays disabled, along with `depAllBtn` and `addBtn`.